Tests that need the stub server to be unreachable have to stop it, restart it, and log in again by hand, and they only ever cover the "nothing answers" case. Tests should be able to run a block with the server down in one call, optionally with some fixed JSON answering every request on the same port. The normal server and login must always come back, even when the block fails.

Right now the map test stops the stub server with `Server.start(3020).stop()`. It then runs its body inside try/finally and calls `TestHost.start()` and `TestHost.login()` itself. The resource map test for the other map screen needs the same thing. Copying that boilerplate into each test risks one of them forgetting to restore, and that would break every later test that expects the stub server and a stored login. So I'll put it in `TestHost` as `serverDown(reply, block)`. I'm not adding a flag on the stub server, because stopping it and binding the port is the most honest way to get a real failure.

For `reply`, I'll start a JDK `HttpServer` on 127.0.0.1:3020 that answers every path with 200 and the given JSON. That lets a test feed an error or empty payload without touching the stubs. The finally block has to stop this plain server, with zero delay, before calling `start()`, or the port stays taken. The plain server only binds after the stub is stopped, so the stop has to release the port first. A test should check that login works again after `serverDown` returns, including after the block throws.